The click handlers in LanguageActivity are hard to read. The terms-and-conditions button handler keeps two local variables that both point at the activity and uses one of them only to store the dialog. The language-confirm handler copies the shared preferences into throwaway locals with meaningless numbered names before each single call. Please tidy these handlers so each reference is named once and read directly, without changing what happens on screen or in navigation.

In the btn_tnc click listener I have both `languageActivity` and `activity` bound to `LanguageActivity.this`. `activity` is used for `selectedLanguage` and as the context for `InfoDialog`, while `languageActivity` exists only to receive `tncDialog`. Both refer to the same object, so I can drop `languageActivity` and assign `activity.tncDialog`. The null check on `languageInfo`, which throws `NullPointerException`, stays as it is, and so does the dismiss listener that restarts the hand hint.

In the language confirmation handler, `preferences2` and `preferences3` each hold `jinyJarvisSharedPref` for a single call, `getUserNumber()` and then `isMobileSkipped()`. I'll call these directly on `LanguageActivity.this.jinyJarvisSharedPref` and keep `userNumber` as a named local, because the null branch reads it. I could also pull the preferences into one well-named local at the top of the method. I'm not doing that: the rest of the handler already goes through `LanguageActivity.this.` directly, and staying consistent matters more here. One thing to watch is that the field is now read twice instead of once per local. That is the same number of reads as before, so timing stays the same as long as nothing reassigns it in between. After these edits the `JarvisPreferences` import may only be needed elsewhere in the file, so I should check it. A test should confirm three things: the T&C button still shows the selected language's terms, a null user number with phone entry skipped calls `navigateNext()`, and a null user number without a skip still goes to the phone number screen.